The MyGames hub-opening code copies `browser` into a separate local just before the device-id callback, then passes that copy to `tryToOpen`. This alias adds noise without purpose. The code should read simply, with unchanged behaviour: same URL, hash and browser choice.

Right now the method builds `hubParams`, possibly setting `host` to `parsedHost`, then assigns `val finalBrowser = browser`. Inside the `MRGSDevice.getInstance().getOpenUDID` callback it builds the query, computes the md5 hash and calls `tryToOpen("${host}pub/mygamesHub.php?$uri&hash=$hash", finalBrowser)`. Kotlin lambdas capture enclosing values directly, so a final-style copy is needed only if `browser` could change before the callback runs. I still need to check that `browser` is a parameter or a `val` and is not reassigned anywhere, because a mutable `var` would be captured by reference.

If that holds, I drop `finalBrowser` and pass `browser` straight to `tryToOpen`. I leave the URL building, the ordering comment, and the hash inputs as they are. A test should check that the opened URL and the browser argument match what the callback produced before, including when the callback fires asynchronously.